The fuel detail screen for a fleet of more than a hundred vehicles seems to have no way to reach the vehicles beyond the first hundred rows. The list should show a hundred vehicles and then a footer row telling the user to see the rest in the web portal. Tapping that footer should open the portal in a browser, so large fleets are not silently cut off.

Today OilDetailActivity fills oildetail_list_oil from the vehicles and their daily logs. The existing test checks that plate filtering works and that the no-data view is hidden. For a fleet that grows past a hundred vehicles, the list should stop at a hundred and tell the user where the rest are. I'm not sure whether the current code caps the list or renders the whole fleet. I want a clear footer row using the oildetail_footer string. Tapping it should start an ACTION_VIEW intent to the portal instead of some in-app screen, because the portal is where a full fleet can be browsed. I'll put the footer in the adapter as the last position, not as a ListView header or footer view. That keeps the position math simple for item clicks, and I need to make sure the click listener treats position 100 differently from vehicle rows.

For the test, I seed the fake server by deep-copying the first vehicle and the first daily log a hundred times, with fresh vclId values starting at 3000 and plates starting 京C. I then open the detail for the same "2" and WEEK arguments the other tests use. The test should pin that exactly 101 rows load, that row 100's first child reads the footer text, and that clicking it starts an ACTION_VIEW intent. The row's first child is reached through ViewGroup, so the test needs that import.